The runnable that focuses the add-text field and opens the keyboard passes a raw "input_method" string and a bare 1 to the input method calls. That is hard to read and easy to get wrong. It should state its intent through the framework's named values, with unchanged behaviour.

Right now AddTextFocusRunnable requests focus on addTextScreen.edAddText, marks it focusable, and then fetches the InputMethodManager with getSystemService("input_method"). It calls showSoftInput with the literal 1. A comment explains that 1 means SHOW_IMPLICIT, but the code itself doesn't. Both literals match the platform constants, so nothing is broken. The problem is readability and the risk of a typo in the service name, which would give back null and crash on the call.

I'll swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. That needs an import of android.content.Context. Both constants are compile-time values equal to the old literals, so the behaviour stays exactly the same, including the focus order before showSoftInput. I'm not switching to the class-based getSystemService overload, because it depends on API level. There's nothing new to test. A quick check that the keyboard still appears when the text screen opens is enough.